On the app drawer settings screen, tapping the "folders" and "tabs" entries does nothing, so users cannot reach those sub-screens. The predictions divider option also appears regardless of whether predictions are shown. The two entries should open their screens, and the divider should appear only while predictions are on.

Today InterfaceDrawerFragment only sets up a storage-permission check on one preference. Nothing handles clicks on pref_drawer_folders or pref_drawer_tabs, so tapping them goes nowhere. pref_predictions_divider is also never tied to pref_show_predictions. I'll give each entry a click listener that navigates to R.id.drawerFolderFragment or R.id.drawerTabFragment through NavHostFragment.findNavController. A small open(int) helper keeps both lambdas short and returns true to consume the click. For the divider, I'll reuse SettingsCallbackDispatcher, which probably already handles showing or hiding a dependent preference when a switch changes, rather than writing new toggle logic here. I need to confirm that it takes the fragment and the dependent preference and that it removes the preference instead of just disabling it.

The switch's saved state has to apply when the screen opens, not only when it changes. So I'll call the listener once with predictions.isChecked() right after attaching it. A test should open the drawer screen with predictions off and assert the divider is absent. It should then toggle predictions on and assert the divider is present. Finally, it should tap folders and check the nav destination, go back, tap tabs, and check again.